The parking lot list caps its height using a remembered state, but the code around it describes that state as an "expanded count". The comments explain the cap as "3 per counted unit", with a worked example using a count of 2. In fact the value is the measured height of the first card, so the formula is three card heights plus two gaps. The list builder and item classes also use generic or mismatched names for the same callbacks and state. Names and comments should say what the values really are, so the cap logic can be read and changed safely.

In ParkingLotListKt a state is remembered starting at 0 and named expandedCount. While it is 0 the list's max height is a fixed 220. Once it is positive, the max height becomes density.g0(density.F(spacing) * 2 + value * 3) + 16. Read as a count, "value * 3" makes no sense. Read as the first card's height, it is three cards plus two gaps of spacing, converted back to dp, plus 16. The item lambda calls the same object $firstCardBoundsInRoot$delegate, so it is probably written once the first card is measured. The comments describing a count, and the "count of 2 adds 6" example, are misleading. I want to fix the naming without changing behaviour.

I'll rename the local to firstCardHeight and rewrite the three comments that mention it: the one on the remember block, the one on the cap branch and the one on the builder's invalidation check. The same reference goes to PanelListBuilder, so its generic fields also need renaming. Its mutableState, callback, callback2 and callback3 become firstCardHeight, onItemClick, onItemLongClick and onStartParking, matching the arguments ParkingLotListKt passes in. In ParkingLotListItem the constructor names onEditClick, onDeleteClick and onNavigateClick disagree with what actually arrives positionally. Renaming them to the caller's names removes that mismatch. Every argument keeps its position, so no wiring changes. Only the local variable names for the handlers inside the item change; the ConnectionReaderTask index each one uses stays the same.

Because this is purely a rename, the builder's invalidation check, the remember keys and the height formula all stay the same. A test should pin that down. Before any measurement the cap should be 220. After a positive height is stored, the cap should follow the three-cards-plus-two-gaps formula plus 16. Click, long-click and start-parking should each still reach the matching callback for the right lot.